In PathStepsActivity, the presenter is set up with four bare lambdas passed by position to presenterInViewModel. A reader cannot tell which lambda creates the presenter, which starts it, and which bind the UI model and navigation. The call should say each role plainly, so that a slip in order is easy to spot.

Right now presenterInViewModel gets four lambdas in order. The first builds PathStepsPresenter from the Koin scope. The second calls start(pathId, stepId). The third collects uiModel into setUiModel. The fourth collects navigation into classroomNavigator.navigate. The last two have similar shapes and probably take the same kind of receiver, so a swap would likely still compile and go unnoticed. Naming each argument fixes that with no change in behaviour. I considered a small builder or an options object, but that would touch the helper and every caller, and named arguments give the same clarity at the call site alone.

The names I use have to match the helper's parameter names: createPresenter, startPresenter, bindUiModel, bindNavigation. I still need to check those against its signature. The trailing comma stays. Nothing runs differently, so there is no new behaviour for a test to pin down. A compile, plus opening the path steps screen to check that start, the UI model and navigation still work, is enough.